The home screen has several rough edges. Storage access is requested again every time the user comes back to the app, so someone who said no gets the prompt over and over. When a chat row scrolls and is reused for a sender with no profile picture, it can still show the previous sender's picture. Tapping a row while the list is being rebuilt can hit the wrong item or crash. A message whose time can't be read should still leave its sender listed. Each of these should be fixed and covered by the home screen tests.

Today the all-messages adapter sets the profile picture only when a stored string is present and decodes to a bitmap. Its own comment admits that otherwise "the reused row keeps whatever image it showed before". So a recycled holder that last showed Ann's picture keeps it when it is rebound to Cat, who has none. The click handlers read getAdapterPosition() at click time and pass it straight into userDataList.get(). During a rebuild that position is RecyclerView.NO_POSITION, so the lookup is out of range. On the activity side, the storage permission request seems to run on every resume, which is why a denial brings the prompt back.

For the picture, I reset the holder to android.R.drawable.sym_contact_card at the start of every bind, before the decode is tried. Setting it only in an else branch would miss one of the two failure cases: a null path, or a path that decodes to null. An unconditional reset covers both with one line. For clicks, I return early when getAdapterPosition() is NO_POSITION, in both the click and the long-click listener. The long click still returns true, so it stays consumed and lifting the finger does not open a chat. Checking the position up front is clearer than catching the index error afterwards.

For the permission, "once per visit" means the activity remembers, for its own lifetime, that it has already asked, and skips the request on later resumes. I am not storing that across launches, so a fresh start of the activity asks again. The unparsable-time case is different. I still need to look at where the time string is parsed to see how an empty string is handled now. Probably it throws or drops the row. The requirement is simply that the sender still appears.

The tests sit in the existing home screen tests. In job7 I capture shadowOf(main).getLastRequestedPermission() right after setup and assert it is not null. After the imo toggle and the pause/resume cycle, I use assertSame to show no new request object was made. assertEquals might pass on an equal but new request, so sameness is the honest check.

For reuse, I take the view holder at adapter position 2 and bind it to position 0 (Ann, who has a picture). Then I bind it back to position 2 and expect the image resource to be sym_contact_card. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder> to call bindViewHolder with a plain holder. For the rebuild tap, I keep the list returned after deleting Bob, grab its first row, and clear started activities. Then I call notifyDataSetChanged() so positions are invalid until the next layout, click the row, and assert that nothing was started.

For the time, I insert an extra row "q3" with an empty time under the third package. Its list, rviewGetMsgnrMsgs, is then expected to show two rows while the others keep one and the fourth stays empty. The other MainActivity edits, to native ad media and advertiser visibility and to shutting down the clear-junk executor, ride along but are not pinned by these tests.